The chart code compares `m_chartType` against bare integers such as 2, 6, 7 and 9. That means a reader has to know the numbering to see which chart is being special-cased. Replace these magic numbers with the named chart-type constants on `VtmChartAttr`, so the max-rescaling rule for strip charts and the combobox aliasing read clearly. Behaviour must not change.

In `VtmNetChart`, the max value is recomputed in three cases. The first is when the incoming data exceeds `m_maxVal`. The second is when it falls below a tenth of `m_maxVal` and is nonzero, but only if `m_chartType != 2`. The third is when the max is 0 and a nonzero value arrives. The comment says "except for chart type 2", which tells nobody which chart that is. Type 2 is the strip chart, so I'll compare against `VtmChartAttr.STRIP_CHART` and say "strip charts" in the comment. I'm not touching the condition's structure or its divisor. This is a rename only, so `STRIP_CHART` must equal 2 or strip charts would start shrinking their scale.

In the same pass, `VtmChartTypeCombobox.mapChartTypeToIndex` aliases 6 to 4 and both 7 and 9 to 3. Those become `PARENT_INST_TREE_CHART`→`TREE_CHART`, `TWO_TABLES`→`TABLE_CHART`, and `SIMPLE_GRID`→`TABLE_CHART`. Their comment also drops the hardcoded numbers. A test should pin the constant values, check that a strip chart keeps its max when data drops below a tenth while other chart types rescale, and check that each aliased type selects the expected combobox entry.